The sky filter needs to know how far the phone is rolled so it can keep the sky aligned with the real horizon. Today nothing on the camera screen supplies that. The shared tilt value the filter reads is never fed from the device, so the filter behaves as if the phone is always upright. The camera screen should keep that value current from the phone's orientation while it is in the foreground: 0 degrees upright, 90 or 270 on its side. It should stop listening when the screen goes to the background, so it does not waste battery.

CameraActivity starts the camera controller in onResume and stops it in onPause, but it has no sensor hookup. The sky filter pipeline reads its roll angle from FloatStore, and as far as I can tell the activity never writes anything there. So the filter sees whatever default FloatStore holds. I want the activity itself to own a SensorEventListener on the accelerometer. It registers in onResume and unregisters in onPause, next to the camera start and stop, so its lifetime matches the part of the screen that actually renders.

For the math I only need roll within the screen plane, so atan2 of the x and y gravity components is enough. I don't want a rotation-vector sensor or getRotationMatrix and getOrientation with the magnetometer. Those add a second sensor and handle pitch and yaw, which the filter doesn't use, and the accelerometer is the most widely available sensor. atan2(x, y) gives 0 when gravity is along +y (upright) and 90 along +x. Negative results such as -90 for -x get 360 added, so the stored value always falls in [0, 360). SENSOR_DELAY_UI is fast enough for a visual filter. One edge case is a device with no accelerometer, where getDefaultSensor returns null. I should confirm that registerListener with a null sensor just returns false and does not crash. Another is the phone lying flat: x and y are both near zero, and the angle will jitter. That is acceptable for now.

The test in CameraScreenTest should register a shadow accelerometer with ShadowSensorManager and set up the activity. It then pushes gravity vectors for +x, -x and +y and checks that FloatStore reads 90, 270 and 0 within a small tolerance, which covers the wrap-around. After the controller pauses, it should assert that the sensor manager has no listeners left, so a leaked registration gets caught.